Code that uses the host activity refers to it under import aliases, and the alias differs from file to file: CcHost in the topic list fragment, HostActivity in many other places. This makes the code harder to search and read. Every file should refer to CCHostActivity by its real name, with no behaviour change.

The topic list fragment imports app.host2.CCHostActivity under the alias CcHost and uses that alias as the parameter type in notifyRowSelected and buildBodyList. Most other files import the same class as HostActivity. That includes the adapters, the onboarding and dosage fragments, ContactSelector, SymptomEncounter, ApiContentProvider, CCViewFactory and CCCallDoctorAction. One of those, CCViewFactory, sits in app.host2 itself, where the import was never needed and the alias existed only for the shorter name. A search for CCHostActivity misses all of these uses, and a reader has to remember that two different aliases mean one class.

I'm dropping the "as" clause on each import and writing CCHostActivity wherever the alias appeared. Aliases stay in place for the R classes (ResIds, StringIds, AppColors), because those solve a real name clash. No signature changes meaning, since the alias and the real name are the same type, so no callers need edits. The risk is missing a use of the alias, which would fail to compile. I'll search for both CcHost and HostActivity across the project, including files not touched yet. A successful build is the check that matters; no new test is needed.